Tidy up two small readability problems in BookStorViewPageFragment without changing how it behaves. The RxBus callback set up in onResume goes through a redundant local alias of the fragment and stores the clipboard flag in a vaguely named variable. onClick keeps the view id in a variable called i. Clearer names make both handlers easier to follow and maintain.

In onResume the fragment keeps a local alias, fragment = this, and the FinishGetUserInfo subscription lambda uses it to call getContext() and settingUserPre(). A Java lambda already captures the enclosing instance, so the alias adds nothing. I can drop it and call getContext() and settingUserPre() directly. The result of reading "ClipboardIsEmpty" from SharedPreUtils is named isGetData, which hides what it means; clipboardIsEmpty matches both the preference key and the inline comment. In onClick the view id lives in a variable named i, so I rename it to id and update both comparisons, against R.id.title and R.id.right.

This is a pure rename and cleanup. The subscription is still bound through RxLifecycleUtils.bindLifecycle(getLifecycle()), the default stays false, and the branch still calls settingUserPre() only when the flag is true. The lambda is tied to the lifecycle, so capturing this implicitly keeps exactly the same lifetime as the explicit alias did. No other code refers to these locals, so nothing else needs to change. No new test is really needed. At most, existing checks that clicking title or right navigates correctly, and that a FinishGetUserInfo event triggers settingUserPre() only when the flag is set, should still pass.